Uploading Harley tombstones is reached through a holder type, `HarleyTombstoneTask.uploadHarleyTombstones(context)`, even though it is a single stateless action. Callers such as the automotive launch initialization should call a plain top-level `uploadHarleyTombstones(context)` in `com.amazon.mp3.init`, with upload behavior and timing unchanged.

Right now `AutomotiveLaunchInitialization` imports `com.amazon.mp3.init.HarleyTombstoneTask` and calls `uploadHarleyTombstones(context)` on it right after subscribing, without waiting for the bootstrap to emit. The wrapper adds nothing: the call needs only a `Context`. I'm moving the function to package level in `com.amazon.mp3.init`. Callers then import the function instead of the type. I considered keeping the object and adding a top-level forwarder, but two entry points to the same upload is needless duplication.

In this file the import and the call site change. The call stays in the same place, after the subscription and not inside the bootstrap callback, so timing relative to crash-log upload is unchanged. Other callers of `HarleyTombstoneTask` across the project probably need the same edit, and the old declaration has to go so nothing resolves to it. A test should confirm that automotive launch still starts the tombstone upload with the given context before the bootstrap emits.